The request-parameter maps built before each event-level web service call are named inconsistently across fragments. In the publications fragment the local map is called `LoadPublications`, which is capitalised like a type and reads like an action. Elsewhere similar maps go by names like `requestToken`, `getEventLevelRewardPoints` and `getUserPointRequestMap`. The naming should be uniform and descriptive across these call sites, with no change in behaviour, so the networking code is easier to read and review.

In `loadPublications`, once `hasValidSession(true)` passes, I build a `WeakHashMap<String, String>` named `LoadPublications` and put "UserName", "Password" and "ConferenceId" into it. The first two come from `PreferenceHelper`, and `conferenceId` is resolved before being put. The map is then handed to `getEventLevelPublications`. The uppercase name breaks the local-variable convention and says nothing about what the map is. The sibling fragments share the same shape but each names its map differently. I'll rename every one of them to `params`, which is short and says exactly what it holds.

This is a pure rename. The key strings, the map type and the call order stay as they are. I'm not switching the `WeakHashMap` to a `HashMap`, and I'm not pulling the repeated credential-filling into a shared helper. Both would be reasonable, but either one would change behaviour or widen the change past naming. The same rename goes into the reward-points, QR-contacts, scan and leaderboard fragments. While I'm in those files I'll also fix a few other unclear locals and parameters, such as `initialCount` to `page`, `s` to `sourceActivity`, and `setConferenceId` to `conferenceId`. No test should need to change. A compile plus a quick check that each request still sends the same keys is enough.